When comment list items are recycled while scrolling, an avatar image that finishes loading late can land on the wrong row, so a comment briefly or permanently shows another user's avatar or the default avatar. Each row should only show the avatar requested for its own current comment.

In CommunityCommentHolder, the avatar is loaded by reading ivAvatar.tag and passing it to ImageLoader.loadDrawable with a CustomTarget. Both onLoadFailed and onResourceReady write straight into binding.ivAvatar.bigCircleImageView, whatever the row now displays. Because the holder's views are reused, a slow request from an earlier bind can finish after the row has been rebound with a new tag. It then overwrites the new avatar with the old image, or with bl_community_default_avatar on failure.

The fix is a guard at the top of each callback: if binding.ivAvatar.tag no longer equals the captured value `it`, return without touching the view. I could try to cancel the old request on rebind instead, but the CustomTarget here is anonymous and not kept anywhere, so comparing tags is the simplest local fix. I am leaving onLoadCleared as it is. A test should rebind a holder to a different URL before the first load finishes and check that neither the late success nor the late failure replaces the current avatar.